Several screens turn local files into image URIs through a helper with an unclear name, `d_2.c`, imported from `g.g.v.k`. This covers the profile cover, the avatar editor, the photo cover picker and the draft list. Readers can't tell what the helper does. These call sites should use the standard, clearly named Fresco utility, with the same behaviour.

Right now ProfileCoverPresenter's file-event handler passes the picked file through `d_2.c(file)` and hands the result to `mCoverView.setUriImage`. It does this only when `event.file` is not null, and the cover shows before any new URL comes back. The same helper builds file URIs in AvatarEditSection, PhotoCoverFragment and DraftListPresenter. In FilterManager, `d_2.d(number)` builds a resource URI. The name says nothing, and a reader has to look inside it to learn that it makes a file URI. Fresco's `UriUtil.getUriForFile` and `UriUtil.getUriForResourceId` say exactly what they do. I'll switch to them and not write a wrapper of our own.

The change has to go into every file that imports `g.g.v.k.d_2`. That includes FilterManager's doc comment. There I'll also swap `Functions.g()` for `Functions.emptyConsumer()` for the same readability reason. The null check on the file stays. A test should check that a picked file gives a `file://` URI for that file's path, and that a null file leaves the cover unchanged.